The Renrerio screen no longer builds. It still refers to the old series model and to the old locations of the search helper and the status overlay, which have since moved and been renamed. Its view-creation method is named v and lacks the saved-state bundle, so it never overrides Fragment.onCreateView. Its click handlers for the mixed list also take the wrong number of arguments for MediaListAdapter. The fragment should compile and behave like the other provider screens, such as Disney and Prime Video: search, the loading overlay, series and film clicks, and catalogue restore all keep working.

Today the fragment stores its catalogue and results as lists of SeriesInfo. It imports CloseableUtils from common and StatusView from status. It builds its layout in a method called v that takes only the inflater and the container. Because v has no Bundle and the wrong name, the override keyword matches nothing. The neighbouring fragments already use Series, app.common.CloseableUtils and app.ui.status.StatusView, and they implement onCreateView with a Bundle. So I am bringing this file into line with them and not inventing a new shape.

The search hookup currently passes a trailing lambda that takes a query and an ignored second argument, and it sets currentQuery and calls applyFilter. PrimeVideoFragment hands setupSearch a small callback object built with the fragment and an integer selector. I am following that pattern with a Renrerio-specific callback built from this and 0. That callback must do what the lambda did: store the query in currentQuery and call applyFilter. I also keep the fields it touches, currentQuery, vodResults, seriesResults, allVod and allSeries, as public vars so it can reach them.

MediaListAdapter's handlers now receive only the item. The series handler becomes a one-argument function on Series that still builds the detail fragment through SeriesDetailFragmentBuilder and pushes it onto the back stack. The film handler takes a VodStream and calls playVod. The third argument of 1 stays as it is. The restore launch inside lifecycleScope changes with CacheEntryRestorer's new form: it is now only constructed there, with no explicit restore call. I still need to check that constructing it really starts the restore. If it does not, the "Sincronizando catálogo e capas…" overlay never clears. Any other code that passed SeriesInfo into this fragment, or read its series lists, also needs a look so the types agree.

A test should pin down four things. The fragment inflates through onCreateView and finds the list view. Typing a query updates currentQuery and re-filters through applyFilter. Tapping a series opens the detail fragment on the back stack, and tapping a film calls playVod. After launch, the restore runs and the overlay showing the sync message is eventually replaced by content.